The intro screen has no test for a backend reply whose share info is malformed, such as a "menu" field that is a string instead of a list. When that happens the app should show the standard server-error dialog and stop, without going on to request app info. Without a test, a regression here could crash the intro screen or let it carry on with bad data.

The intro tests build the backend with startBackend, which takes string overrides for app info, so a test cannot yet give it a structurally broken payload. Another file's Harness is gaining an overload of startBackend that takes a whole JsonObject. With it, I can take data(), find the "share_info" object, replace "menu" with a plain string, and start the backend on that. I would rather do this than add a special string override, because the failure I want is a type mismatch inside a nested object, not a changed value.

The test launches the intro with permissions granted and waits for the alert through the existing helpers. It checks that the dialog's message text equals R.string.message_server_error, and that backend.requests("app_info") is empty, so the flow stops at share info. I need to import data and JsonObject. The intro code probably already turns parse failures into this error. I still need to look at that before relying on it.